The way our composables describe UI elements mixes two jobs: the label a screen reader announces and the locator that automation tests look for. The current parameter names, such as value, locator, resId and res, do not say which job a string does, so it is easy to pass the wrong one. The names should make each purpose obvious.

In this screen, the back chevron builds its ContentDescription from resId and value. The Email and Login Method texts pass a bare value into Modifier.accessibilityId under a contentDescription argument. Elsewhere, call sites use res and locator for the same ideas. value is the worst name: for the chevron it holds Locators.chevronBackIcon, a test locator, but for "Email" it holds a human-readable label. I want each name to state its role. That gives accessibilityIdRes for the string resource, automationTestsLocator for Locators values, and accessibilityIdString for a literal label. The modifier argument becomes contentDescriptionBuilder, so it no longer reads like Compose's own contentDescription.

I could keep the old names as deprecated aliases, but then ambiguous names stay usable. I would rather rename every call site across the library, developer options and settings screens in one go. Calls that pass the resource positionally, like ContentDescription(R.string.back, ...), still need a check that the first parameter keeps its position. I need to decide whether "Email" and "Login Method" are labels or locators. Since they are plain text, I pass them as accessibilityIdString. A test should confirm that a resource label and a locator each still reach the intended semantics, and that existing locators stay unchanged so the UI automation keeps finding these elements.